The lazy list layout node is still written against unclear short type and member names: its base class, its interface, its fields, its measure method, and the placeable's size fields. The rest of the code already uses readable names such as ModifierNode, MeasurePolicy, Placeable and Orientation. As a result the class cannot be wired into callers that already use those readable types, for example the keyed availability check that asks whether more content exists in a direction. I want the class to use the same vocabulary as its neighbours and keep its current behaviour, with the layout direction taken from the owner view.

Today the class extends el0 and implements hd0, and its fields are typed ju0, ob and gt0. Its measure entry point is i0, which measures through measurable.e, reads placeable.d and placeable.e, and builds a b3 before calling c0 on the scope. hasMoreContent compares the orientation against gt0 constants. For directions 3 and 4 it reads the layout direction through mj0.V(this).D. None of these names say what they are. Meanwhile KeyedAvailability is moving to hold this class and call hasMoreContent in place of ScrollController.canScrollBeyondBounds, so these types have to line up with the readable ones that the rest of the code uses.

I am mapping each name to its existing readable counterpart. That gives ModifierNode and MeasurePolicy as the supertypes, NoMoreContent for DEFAULT, BeyondBoundsState and BeyondBoundsInfo for the two fields, and Orientation with its Horizontal and Vertical constants. measure(MeasureScope, Measurable, long) becomes the override, along with Placeable.width and height, PlaceBlock with its item field, and measureScope.layout with AlignmentLines.EMPTY. I could keep the layout direction lookup as a chain through whatever mj0.V returns. A small helper, requireLayoutDirection, on UnsignedMath fits better. It asks the owner's view for its layout direction and maps RTL to LayoutDirection.Rtl and everything else to Ltr. That keeps the node free of a field access I can't name. The remaining k8.j() calls stay as they are. I'm not widening this change to them.

The ordinal logic must not shift. Ltr has ordinal 0, which keeps direction 4 as forward (true) and direction 3 as backward (false), as the comment says. Rtl has ordinal 1, which reverses them. Any view direction other than RTL falls to Ltr, which is the behaviour I want. The measure path keeps the storeStoreFence before returning, and it still reports exactly the child's size.

The other files need to match. KeyedAvailability's holder becomes this class, and ScaledLayout, ZIndexElement and similar classes probably get the same renaming. Tests should cover these cases. Directions 5 and 6 give false for a horizontal orientation, and 3 and 4 give false for a vertical one. Under an RTL owner view, 3 and 4 swap their answers. measure returns the child's measured width and height.